In the utility class, the code that works out a string's first pinyin letter and the code that opens a friend's detail screen are harder to read than they need to be. They use one-letter names like `l` and `f`, and they add casts the compiler does not need. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same, including the grouping letter and the data passed to the friend screen.

The first-letter helper asks `HanziToPinyin.getInstance().get` for the tokens of the string's first character and stores the list in `l`. It then takes the first token's target, upper-cases it, and turns its first char into an int with an explicit `(int) c`, accepting only values from 65 to 90. Widening a char to an int is implicit in Java, so that cast is noise. Renaming `l` to `tokens` makes the null, size and empty-target guard read naturally. Those bounds and the fallback to "#" stay untouched.

In the friend lookup, the response string is turned into an `ImFriendBean` through `DataFactory.getInstanceByJson(ImFriendBean.class, ...)` and assigned to `f` with an explicit cast. The method takes the class object, so it probably returns the requested type generically. I need to confirm its signature before dropping the cast; if it returns Object, the cast has to stay. I'll rename `f` to `friend` everywhere it is used: the URL-decoding of remark name and nick, the manual `setAccountId(imId)`, and the `putExtra("friends_info", ...)` call. The extra key and the `startActivityForResult` call do not change.

This is a readability change only. I'm not restructuring the surrounding try/catch or the letter-range check, because that would risk changing behaviour in a cleanup. No other file needs edits, since all the names are local. A test should confirm that a Chinese first character still maps to its uppercase initial and that non-letter input still yields "#". A second test should confirm the friend screen still receives a decoded `ImFriendBean` under "friends_info", with the account id set.